Several methods in this class build a coordinate array into a local variable named `coords` and then return that variable on the very next line. The temporary adds noise and gives a reader no extra information. Clean these up so each method returns the array directly. The code should read more simply, and the results the methods return must not change.

In three places in this class, a method has already decided the point is in range, either after the `containsPointAtLevel` check or in the else branch of the earlier try block. It then allocates an int array holding the translated x and y, stores it in `coords`, and returns `coords` right away. Nothing else reads the local, so it only adds a line. The same pattern of assign-then-return appears in other classes being tidied alongside this one, so I'm treating it as a project-wide cleanup.

The plan is to return the `new int[]{...}` expression directly. I am keeping the arithmetic exactly as it is: the constants, the `baseX`/`originChunk`/`height`/`minY` terms, and the added x and y. That way the values stay the same. The null-returning branches and the `Mode3.wrapError` catch in the first method stay untouched. I'm not trying to pull the repeated expression into a helper. That would change structure beyond this cleanup, and the expression's meaning is unclear enough that I'd rather not name it. No other callers are affected. A test could check that these methods return the same two coordinates as before for an in-range point and null for an out-of-range one.